The crop rectangle view has two problems. When it is created from code with only a Context, or with a default style attribute, its paints and crop rectangle are never set up, so it fails or draws nothing. And when a user drags a corner past the opposite edge, the rectangle's size is treated as positive, so the corner crosses over instead of stopping. The view should work from any constructor, and corner drags should stop at a valid size.

Only the two-argument constructor, CropRectView(Context, AttributeSet), calls initPaints, and its comment even says the paints and cropRect are made only there. The one-argument and three-argument constructors call super and stop. An instance built in code or through the style-attribute path is probably left with null paints and a null cropRect, which would likely break onDraw and touch handling. The fix is to call initPaints(context) in the other two constructors as well and update the comment. I could instead chain the constructors through this(...), but that can change which default style reaches View, so a direct call in each is the least risky.

In the corner-drag switch on cornerIndex, each case computes rectWidth and rectHeight with Math.abs. Take corner 0: once x moves past right, right - x turns negative, but abs makes it positive again. isValidSize can then pass an inverted rectangle, and the corner jumps through the opposite edge. If I drop abs and keep the signed difference (right - x, bottom - y, x - left, y - top, depending on the corner), an inverted drag gives a negative size. isValidSize then probably rejects it and touchMode becomes 0xdd. I still need to check that isValidSize treats negative values as invalid.

Tests should build the view with each constructor and draw it without errors. They should also drag every corner past its opposite edge and check that the rectangle stays in place, never inverts, and that touchMode becomes 0xdd.